The browse screen route declares three navigation arguments: category, podcastId and title. Their setup has to go through the same indexed argument dispatcher the app now relies on, not BrowseArgs, so that navigating to the browse screen keeps parsing these arguments correctly.

In case 0 of this route builder, the browse route's argument array is built with NamedArgs.named for "category", "podcastId" and "title". Each one is paired with a BrowseArgs built from an integer index: 24, 25 or 26. The index selects which argument-configuration branch runs. I want these three builders to go through SwitchInvoker instead. It also takes a case index, so I can keep 24, 25 and 26 exactly as they are. I still need to check that SwitchInvoker's cases 24 to 26 really hold the category, podcastId and title setup, because a mismatch would quietly give an argument the wrong type or default.

The route string stays the same: a category path segment, then podcastId and title as optional query-style placeholders. The list conversion and ScreenContent(2, screenRule) also stay the same. This sits beside a start-up analytics rework, where case 1 of LoadSettingsCoroutine now launches an AnalyticsCollector in the startup router's scope. That means any other users of BrowseArgs probably need the same look. A test should navigate to the browse route with only a category, and again with podcastId and title filled in. It should confirm each argument arrives intact.